Deleting the last track in a sorted track list never removes its section header, even when that track is the only one in its section. This leaves an empty, orphaned header. A row that is alone in its section should take its header with it, wherever it sits in the list.

In `removeWithTitle`, I look up the row after `position` via `query.getEntity`. When there is no next row, the method returns false right away. So the last row of the list is always treated as sharing its section, and its header stays behind. The real question is only whether a neighbour with the same header exists. A missing neighbour should count as another section, the same way a missing previous row already does in the check further down. I fold the null case into the header comparison, so only a next row with the same `getTrackHeaderId` stops the removal. The previous-row check then decides. I keep that check as it is rather than adding a special branch for the last position.

The same refusal on a null next row exists in `GenreTrackFragment` and `DirTrackFragment`, as a guard on the next-row check rather than an early exit, so I fix them the same way, and I update the doc comments to match. Tests should cover headers A,B,B giving true, false, false. Headers A,B at position 1 should now give true. A one-row list should probably give true, and a last row whose previous row shares its header should still give false.